The reward video reports its result to the script twice when the player opens the landing page during a show, because closing the landing page and closing the video each send a report; it should report once per show. Starting up also crashes when the ad SDK gives no banner view, and it should go on to show the native banner instead. After an interstitial closes, a later show request can hit an ad that has not reloaded yet. Finally, the text-file reader never closes its reader.

In the reward-video listener, onVideoPlayClose clears playVideo, hides view_reward and schedules a report 500 ms later. onLandingPageClose schedules the same report with no check at all. A show where the player visits the landing page therefore sends two window.JSFun("video", ...) calls. I want playVideo to act as a once-per-show latch. Both callbacks will return early when it is already false. onVideoPlayClose will still hide view_reward before that check, so the view is hidden either way, and it clears the flag only after passing the check. I am not adding a new field, because playVideo already marks that a show is running. I still need to check that the landing-page timer body clears playVideo early enough that a later onVideoPlayClose sees it false. If it clears the flag only inside the delayed task, a video close arriving within those 500 ms could still report again. A test should start a show with a landing-page visit, wait past the delay, and count exactly one JSFun "video" log.

For the banner, the SDK can return no view, and then view_banner is null. Both the hide after mBannerAd.loadAd() and the show in showbanner call setVisibility on it directly, so startup throws. Guarding those two calls lets startup continue. A test should assert that view_banner is null and that native_ad_container_banner is still visible.

For the interstitial, onAdClose reloads right away but leaves bInsertAdLoaded set. A showInsertAd call before the reload finishes would then treat the closed ad as ready. Clearing the flag on close makes it wait for the load callback, which probably sets it again; I should confirm that. The doc comment on createInsertAd needs to say a later show works once the load is ready, not at once. Separately, the method that reads text into stringBuilder never closes bf. A finally block will close it when it is not null and log any IOException, so the returned trimmed string stays the same.